Leaving the flight screen only stops the engine sound. The background animation keeps posting frames while the screen is hidden, and stopped or replaced engine players are never released. When an interstitial ad is loaded but the "already shown" flag is set, the flag is cleared but the flight never starts, so no car picture or sound appears. Leaving should fully shut down sound and animation, returning should bring both back, and the flag case should start the flight right away.

Today `onPause` in Flight only calls `mm.stop()`. `start` builds a fresh local Handler on every post, so nothing can cancel the alternating frame loop, and it runs on after the user leaves. The speed toggle in `func3` stops the old `mm` before replacing it but never releases it. In `onCreate`, the branch for a loaded ad with `ads_was_show` set only resets the flag. Unlike the other paths, it never reaches `start_func`, so the flight stays blank.

I'm keeping one Handler as a field so `onPause` can remove its posted callbacks. `onPause` will also stop and release `mm` and leave it null, and `onResume` starts sound and frames again. I also release the player in both `func3` branches. Tracking the runnable and checking a flag inside it would also work, but removing posts from a single handler is simpler and fits the "until onPause" rule. The flag branch just needs a call to `start_func()`. One edge case is that `mm` can now be null between pause and resume, so anything that touches it there needs a null check. The field comment should say this.

The tests must change too. After a speed toggle, the old player should be in state END, not STOPPED. For leaving the screen, I'll keep a reference to the engine before pausing, since `Flight.mm` is cleared. After pause and stop, that player should be END and no frame should be pending (-1). After start and resume, the next frame should come in 300 ms. The ad-flag test should check that `whatcar` shows `plane_1s`, which proves the flight actually started.